The remember-style slot checks compare what the composer reads back against an unclear reference, bK.a, so readers cannot tell it is the empty-slot marker. These checks, and the comments beside them, should use the Compose runtime's own public empty marker, so the caching logic is readable and does not rest on an opaque name.

In SportsPlayerContent, the code reads a slot with composer.R() and compares it by reference against bK.a. Only on a match does it build the PlayerCountLambda and store it. The comments there and in the sibling lambdas already call bK.a the empty marker, but nothing in the name says so. I want to compare against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I keep the local `empty` variable, so the if (remembered == empty) branches stay as they are. The comments then name Composer.Empty instead of bK.a.

The check is identity, not equals. So this is only correct if getEmpty() returns the very same singleton that the composer hands back for an unfilled slot, which is presumably what bK.a already holds. If it were a different object, no pass would ever build and store a value. The same swap applies in the other composable lambdas that use this pattern, and I still need to search for any remaining bK.a uses. A test should pin down two things: first composition creates and stores the value, and a recomposition returns the identical stored instance.